After the server answers a device-list refresh with "401 Unauthorized", the app notifies about the lost authorization and keeps the previously stored groups, models and devices. That part is right. But the refresher then seems to stay marked as running, so refreshes after the user signs in again probably never happen and the device list stays stale until restart. A 401 should end the refresh cleanly so the next refresh can run normally.

In doUpdateDeviceListThread.run, each of the three fetches (groups, models, devices) checks its response for "401 Unauthorized". On a match it calls notifyUnauthorized(), releases runLock and returns before any list is replaced. That is the intended behaviour. What it misses is the is_running flag. The early exit releases the lock but leaves is_running as it was. The flag is probably set to true when a run starts and cleared on the normal way out, so after a 401 it likely stays true. Whatever reads it, probably the code that decides whether to start a new refresh, then treats the refresh as still in progress and stops new ones. I still need to check where is_running is set and read, and whether the exception paths clear it.

The fix is to clear is_running next to runLock.unlock() in all three 401 branches. Moving the cleanup into a try/finally around the whole run would be tidier, but the body is long and has several exits. The minimal edit keeps the rest of the flow as it is. A test should fake a 401 on each of the three requests in turn. It should then check that notifyUnauthorized fires, that the stored lists are unchanged, and that is_running ends up false, so a later refresh with a good response does run and replaces the lists.